The view callbacks for fetching reports and activations use misleading names. "onEmpty" actually dismisses a progress dialog, "onMessage" and "onNotice" actually show one, and "onSubscribers" delivers activation records. The names should say what each callback does, and they should match across presenters, so readers and implementers stop misreading them.

In ReportPresenter, fetchReport and fetchAll call view.onMessage("Fetching Report"). The ActivationReport fragment passes that text straight to ProgressDialogHelper.toggleProgress, so it is really a progress indicator and not a message. onResult and onError both call view.onEmpty first, and that only calls dismissProgress. The records then go to onSubscribers, although this is an activation report. Because the names describe the wrong thing, the order of calls looks arbitrary. I'm renaming FetchCallback's methods to onShowProgress, onDismissProgress and onActivations. onFailure already reads correctly, so it stays.

SessionCallback already has onDismissProgress, so I'm aligning to that existing name and not inventing a third style. For the same reason, its onNotice becomes onShowProgress, which touches UploadPresenter and SubscribeActivation. ActivationPresenter's contract is probably a separate interface, so it gets the matching showProgress and hideProgress names. Every implementer has to be updated together, and the comment about callback order needs rewording. A test should check that a presenter calls onDismissProgress before onActivations or onFailure, and that each fetch calls onShowProgress with the expected text.